The light-control code is hard to read because of magic numbers and vague or misspelled names. Bulb kind 1 is compared as a bare integer in several places, and the same goes for lock state -1. Local variables and parameters have names like `bi`, `devcetype`, `vlaue`, `piece` and `grip`, and one parameter is called `name` even though it holds an address. The wanted outcome is that these spots read clearly, with named symbols for device kinds and lock states and accurate, correctly spelled identifiers. Behaviour must stay exactly the same. This matters because the next person touching flashing, colour masking or authorization has to guess what the numbers mean.

In the service class, the incoming-call flash picks its colour with `lightObject.bulbKind == 1`: kind 1 flashes "FFFFFFFF" and everything else flashes "057F0200". The same literal 1 also appears in group utilities, in `LightObject.getColorByte`, and in the command fixing inside `LightBluetoothService`. Lock state -1, meaning "no password / unknown", is scattered the same way across `LightObject`, `LightBluetoothGatt`, `LightBluetoothService` and the scan thread. Some of those places carry comments that explain the number, which shows the number alone doesn't speak for itself.

I'll reference named constants from the symbol package: `DeviceKind.WHITE` for kind 1, and `DeviceLockState.NOTHING` and `ENCRYPT` for -1 and 0. I'm keeping them as int constants rather than enums. `bulbKind` and `lockState` are ints that are persisted through `Cache` and compared everywhere, so an enum would ripple into storage and Parcelable code. That is a much bigger change than a readability pass warrants. The 0x14 opcode check in the command fixing also becomes `BleCommands.RGBW`, which probably needs to be confirmed as already defined with that value.

The renames are local and carry no behaviour change:
- `bi` becomes `lightService` in `getConnectDevice` and `removeService`, and `devcetype` becomes `lightObject` in `getConnectDevice`.
- `vlaue` becomes `value` in `setScanMaxNum`.
- `commands` becomes `lights` in the list overload of `writeLightTimer`, since it holds `LightObject`s.
- `addScanBlackName(name)` takes `address`. The method name stays because callers use it.
- In the interface, `piece`/`pieces` become `command`/`commands`.
- `upNameEnd`'s parameter becomes `length`.
- The scan loop's `grip` becomes `scanPeriod`.

Java parameter names aren't part of the signature, so implementers of `BleServiceInterface` and `LightOperateInterface` won't break. It is still worth matching names in the implementing classes.

The main risk is a constant whose value doesn't match the literal it replaces. If `WHITE` weren't 1, `NOTHING` weren't -1, `ENCRYPT` weren't 0, or `RGBW` weren't 0x14, colour masking, flash colour and the authorize-state decision would silently change. Cached values written under the old literals must keep reading correctly, so the values have to be identical. I also need to make sure `RGBW` compares correctly against a `byte` element; if it's declared as an int it works as long as 0x14 fits in a signed byte, which it does. The default `bulbKind = 0` remains a literal for now.

A test should pin down:
- `getColorByte` zeroes the first three bytes for a white bulb and not for other kinds.
- The flash colour choice.
- Authorize state is NOTHING when the lock state is -1.
- The scan thread assigns NOTHING below version 96 and ENCRYPT at 96 or above.

Asserting that the constants equal their old literals is a cheap guard against someone changing them later.